Two private helpers in the online-to-offline name mapping class have a misspelled name: `getDevcieKeyType` and `getDevcieMappingType`. The companion class that maps in the other direction, OfflineNameToOnlineNameMappingImpl, has helpers with the same typo. The misspelling makes the methods hard to search for. It also makes the comments that point from one switch to the other easy to miss. The helpers should be spelled "Device" in both classes. The comments that mention them should match, and the mapping behaviour should stay exactly as it is.

Today, OnlineNameToOfflineNameMappingImpl walks every DataIntegrateElogNode. For each node it calls `getDevcieKeyType` to pick the key DeviceType and `getDevcieMappingType` to pick the value DeviceType. Both are private switches over the node, and they return null for anything unmatched. The two switches are deliberately coupled. The load nodes `map_ld_t2w`, `map_ld_t3w` and the PCAP case key under LOAD but carry T2W, T3W or PCAP as values. The comments on those cases tell the reader that one switch must change with the other, and they name the partner method with the same misspelling. Anyone who searches for "getDeviceKeyType" finds nothing. That is the whole problem: a typo in the identifiers and in the prose that refers to them.

I am going to rename the methods to `getDeviceKeyType` and `getDeviceMappingType`. I will update the two call sites in the node loop and the two cross-referencing comments in the same pass, so none of them still uses the old spelling. I could add correctly spelled wrappers and leave the old names in place, but the methods are private, so nothing outside the class can depend on them. A plain rename is enough. I will also fix the same spelling in OfflineNameToOnlineNameMappingImpl, at its call sites and its two private helpers. That keeps the pair of classes consistent with each other, and the comments there describe the reverse key/value coupling.

Nothing in the switch bodies changes, so every node maps to the same key and value types as before. That includes the mixed LOAD set and the null fallback. No new test is needed beyond what the mapping already has. If one exists, it should still show that each load node files its entries under LOAD with the T2W, T3W or PCAP value type. A final search for "Devcie" across the project will confirm that no stray reference remains.